The city select screen's list content must hand the expanded-state setter to the list header as a one-argument function. Today the header is given the callback in a form that does not fit the type it expects. The header's country control should still switch the screen to the country selector.

In CitySelectLazyContent, the header is built as a CitySelectHeader from countryStates, selectedCountryIndex, searchQuery, this.viewModel and onCountrySelected. It is added before the city items, so it sits at position zero. The screen now passes the setter wrapped with l_2.of and passes the other values, except vm, as wrapped derived states. The header constructor probably takes an a8.Function1, so the raw onCountrySelected field no longer fits. I will cast it to a8.Function1 at the call. Changing CitySelectHeader's signature instead could ripple into other callers, which I still need to look at.

The cast only holds if whatever l_2.of returns implements a8.Function1; I need to confirm that, or the failure moves to run time. The cities handling, which reads the list once for both count and content, stays as it is. A test should check two things: tapping the header's country control calls the setter, and the screen then shows the country selector.